When a user links a lead to a room in 金水花园 (for example 1号楼 1单元 1层 101) and then changes the community to 绿城小区 through the 楼盘 search, the earlier door choice must not carry over. Saving should instead ask the user to pick a room in the new community, with the toast 请选择要关联的房源, and store no door for the lead.

The house-picking tests already cover cases where 保存 must refuse and leave the source report's door_id unset. The nearby case just above checks this too. What is not covered is a user picking a door and then switching the community afterwards. That is a real risk: a 101 from one community could be saved against another community, and the server would get a door that does not belong to the chosen 楼盘. I am adding a regression test only. Whether RelatedPropertiesActivity already clears the picked door when a new community comes back from SearchAddHouseActivity still needs a look. If it does not, that fix belongs in the activity rather than being worked around in the test.

The test goes through the real flow. It opens the link screen for 金水花园 and picks the door through the room picker. It then taps linexqmc, captures the started search intent, types 绿城小区 into edsearch, picks it in slistview, and waits for the search to finish. Finally it feeds the search's result back to the link activity with result code 1. It pins two things: the toast text after tv_save, and that the source_reports row for the lead still has no door_id.